The scripted app start, driven by the `start.steps` property, breaks on the home screen and on text entry. Once the home screen asks for notification permission, the harness answers that request as though it were the account picker, so the run misbehaves. "type:" steps can also land on a label or hint that happens to contain the same text instead of the input field. Steps with spaces around the `|` separators fail to match. The run also gives no sign of which step it has reached. Scripted walks need to run reliably and be easy to follow.

Today each step comes from splitting `start.steps` on `|`, and only blank entries are dropped. An entry like " tap:Next" keeps its leading space, so the kind before the colon does not equal "tap" and the step ends in `error("unknown step …")`. I will trim each entry before filtering out blanks. I will also print each step as it starts, so a failing run shows where it stopped.

For "type", the code finds the target with `onNodeWithText(..., substring = true, ignoreCase = true)`. That matches any node containing the text, and a screen title or helper text can easily share the field's label. If there are several matches, or the only match is the wrong node, `performTextInput` fails. I will narrow the match to nodes that have a set-text action and also match the text. The loose substring and case-insensitive match stays, so existing scripts keep working. "tap" stays as it is, because any clickable text is a fair target there.

After each step, the code takes `nextStartedActivityForResult` and feeds RESULT_OK back with the request's own intent, which stands in for the account picker. The home screen now launches a permission request through the same path, and answering that one with the same fake result is wrong. I will skip requests whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and leave them pending, like an open dialog. Whether the home screen behaves well with an unanswered request probably needs a look. A test should cover three things: a padded step list runs, a "type" step reaches the field even when a label with the same text is on screen, and reaching home does not feed a result into the permission request.